The access code dialog carries its own rule for filling the full screen width, repeating layout code that the UI classes are being cleaned of. It should still cover the whole screen below the status bar, with the full width, but without that separate per-dialog width rule.

Right now AccessCodeDialog overrides getWidth to return ViewGroup.LayoutParams.MATCH_PARENT. It overrides getHeight to return the screen height from DisplayUtils minus the "status-bar-height" argument. The width override is probably redundant with what BaseDialogFragment provides, or will provide as part of this cleanup. The same cleanup also moves BaseViewerFragment onto BaseWebViewFragment and drops a view-specific detach override. So I want to delete the width override and the ViewGroup import it needed, and keep the height override as it is. I'll fold the note about width into the existing comment so a reader still knows the dialog spans the whole screen.

The risk is the base default. I still need to check that BaseDialogFragment's getWidth really gives full width. If it returns something like wrap content or a fixed size, the dialog would shrink around the web view. A test should pin down that the shown dialog's window width equals the screen width. Its height should stay the screen height minus the status-bar height passed in its arguments.